In the birthday date picker, the latest selectable date is a month too early. It should be exactly today's date 18 years ago. Right now, users who turned 18 within the last month cannot pick their real birth date.

The birthday dialog sets up datePickerView with a start of 1900, 1, 1. The selected item uses Calendar.MONTH + 1, and the comment there says Calendar.MONTH is zero-based. So the picker expects months numbered 1 to 12. The range end, though, passes endCalendar.get(Calendar.MONTH) without the +1. That shifts the upper bound back by one month. For example, in June the end falls in May, 18 years ago. The fix is to add 1 to the month in setDateRangeEnd so it uses the same one-based convention as the other two calls.

I am keeping the same approach rather than something like subtracting 18 years with Calendar.add. That keeps the change small and consistent with the neighbouring calls. One edge case needs a look: on February 29, the day passed is 29, but 18 years earlier is probably not a leap year. How the picker handles an end day that doesn't exist in that month still needs checking. A test should check that the maximum selectable date equals today's month and day, 18 years back.